The gift version document can't carry how often the gift dialog appears or how many gift clicks are allowed before we stop pushing gifts. Both values should be server-controlled, with sensible defaults when the server omits them, so gift exposure can be tuned without an app release.

Today GiftVersion holds the version name, interval, subInterval, classifyLevel (default 3), priority (default -1) and the classify intervals. Nothing on it describes how often the gift dialog shows or caps gift clicks. The version.xml parser needs somewhere to store giftDialogIntervalCount and maxClickCount, and the new click-limit check reads a max click count that probably comes from this object through AdConfig. I'm adding two int fields with getters and setters, following the existing plain-field pattern rather than a map of extra attributes. The parser passes the current getter value as the fallback, so the field initializers are the real defaults. I'm using -1 for the dialog interval, to mean unset, the same convention as priority. I'm using 3 for max clicks, matching the documented example.

A test should parse a document that has both attributes and one that lacks them. It should assert that the parsed values are used when present and that -1 and 3 come back when absent. Whatever copies these values into AdConfig and whatever consumes the dialog interval still need checking.